The Robolectric harness that hosts the app and replays the words given in -Dtaps cannot exercise push-token handling today. It understands only "back", "launch" and on-screen text, so there is no way to see what the app does when Firebase Cloud Messaging hands it a new token. A tap word, typed as "token" followed by the value, should deliver that token to the app's messaging service and print the screen afterwards. Screens should also render at a realistic phone size, and a tap word given when no screen is open should not crash the run.

Start is a RobolectricTestRunner class, not a real test. It opens the launcher intent, keeps open activities on the screens deque, and walks the -Dtaps words. "launch" finishes every screen and reopens the launcher intent. Any other non-empty word is tapped on the top activity's decor view, falling back to onBackPressed for "back". Nothing reaches the messaging service, and the tap branch calls screens.peek() without checking that a screen is open, so a word there would throw.

To cover token handling I add a branch for words starting with "token ". I build a com.google.firebase.MESSAGING_EVENT intent scoped to the app's package and resolve its service through the package manager. This keeps the harness from hard-coding the app's service class and follows whatever the manifest registers. I load that class, build it with Robolectric.buildService, create it, cast it to FirebaseMessagingService and call onNewToken with the rest of the word. Then I show the screen labelled "after " plus the word. If no service is registered, resolveService probably returns null and the run fails loudly, which is fine for a harness. Whatever onNewToken does with the token, such as a network call, still needs a look under Robolectric's looper.

Since a token word can arrive before any activity exists, I guard the tap branch with !screens.isEmpty(). I also pin the device with @Config qualifiers w411dp-h891dp so the printed layouts match a typical phone instead of Robolectric's default size. The class Javadoc gains the new word. To check it, a run with taps like "token abc" then "launch" should print the post-token screen without an exception.